The adapter's bind and create hooks carry the unclear one-letter names `k` and `l`, which no longer match what the base `RecyclerArrayAdapter` exposes. The overrides should follow the base class's descriptive names so they keep overriding its hooks and stay readable.

Right now `LogisticsOrderAdapter` overrides `k(BaseViewHolder, int)` to bind a `LogisticsOrder` row, calling `super.k` first. It also overrides `l(ViewGroup, int)` to return a new `LogisticsOrderViewHolder`. The shared `RecyclerArrayAdapter` is moving to descriptive hook names: `OnBindViewHolder`, `OnCreateViewHolder`, and elsewhere `getViewType`, `getAllData` and `getContext`. Once that happens, methods still named `k` and `l` would fail to compile under `@Override`. I rename both overrides and the super call to match. The bodies stay as they are, so the order item lookup and holder creation behave the same.

Sibling adapters such as `GoodsCommentAdapter`, `MemberAdapter`, `BrandAdapter` and `CartProductAdapter` need the same rename. Comments that still say "each k call" should probably be reworded later. A remaining `k`/`l` override elsewhere should surface as a compile error, and I still need to check the project for one. The test is simple: the module builds, and logistics orders still bind with their click handling.